The tag filter dialog and many other screens resolve color resources through a project-local ColorUtil helper. That helper is imported from different packages in different places. Colors should come from the standard AndroidX API instead, so there is one well-known way to look them up and the helper is no longer needed.

In LiJuTagFilterDialog, the selected-tag theme color is chosen from R.color.tagSelectedNight or R.color.tagSelectedDay depending on EuUtil.isNightMode(). It is fetched with ColorUtil.getColor on roundTextView.context, and ColorUtil is imported from res. Across the codebase the same helper comes in under many package names (res, app.res, app.color, app.util, resutil and others). That makes it fragile and confusing. ContextCompat.getColor already does the job and resolves resources the same way. I'll swap the import and the two calls here. The night/day branch and the unselected color from EuUtil.themeColor stay as they are.

The other call sites need the same treatment, and some are not plain getColor calls. ColorUtil.getDrawable maps to ContextCompat.getDrawable. ColorUtil.getString becomes Context.getString. ExamTypeDialog's ColorUtil.resolveColor is given the id returned by EuUtil.resolveThemeAttrs, and it becomes ContextCompat.getColor as well. A check should pin down that selected tags still show the day and night colors.